The local variable and parameter names in RaiseAccess mislead anyone reading the optimizer rule. The DUP_REMOVAL branch calls its model id "Select". The PROJECT branch calls it "Criteria", and the GROUP branch calls it "Project". Select nodes and plain predicates are named "joinNode". There are generic names like copyCrit1/copyCrit2, copy1CriteriaList/copy2CriteriaList, tempNodes and type, and a misspelled parameter, nonrRaiseable. I want every name to describe what it actually holds, so the raising logic can be followed and reviewed without mistakes. Behaviour must not change at all.

RaiseAccess decides when an access node can be pushed up through its parent. Each case in the parent-type switch fetches a model id with getModelForNode and then asks a capability check about it. Reading the switch is harder than it should be because the names are shifted by one case. The DUP_REMOVAL case stores the id in modelIDSelect, the PROJECT case in modelIDCriteria, and the GROUP case in modelIDProject. None of these matches the node type being handled. Someone scanning the GROUP branch sees modelIDProject passed to supportsProjection and canRaiseThroughNodes and naturally assumes they are in the project case. I will rename them to modelIDDistinct, modelIDProject and modelIDGroup. Each is declared inside its own case, so the renames stay contained.

The same problem appears wherever a PlanNode or Criteria is called joinNode. hasCriteria reads SELECT_CRITERIA, so its argument is a select node. The index scan near the dependent-group check iterates findAllOfType(node, TypeId.SELECT) with targetJoinIter and joinNode, but those are select nodes too. In the key-join check, the loop variable joinNode is really one join predicate, a Criteria cast to CompareCriteria. These become selectNode, selectIter/selectNode and predicate. In the key-join loop the name predicate is free within that scope. In the select scan a separate local already called predicate holds the criteria, so the node itself becomes selectNode and nothing collides.

Then come the generic names. In the alias rewrite, copyCrit1 goes only into aliasedCrit. The comment says copyCrit2 is the one instance shared by selectAlias and critNodeAliases, so parentAlias and sharedAlias say exactly that. I keep them as two distinct AliasSymbol objects built with the same name and newCrit. Merging them would change identity semantics for the parent list, and that is not my intent. In the project-node creation code, copy1CriteriaList is the original list handed to the new node and copy2CriteriaList holds the clones kept on the access node. I rename them newNodeCriteriaList and clonedCriteriaList, and tempNodes becomes criteriaCount because it is just critList.size(). In isFlagged, the Boolean read from IS_FLAGGED is named type, which suggests a node type; flagged is accurate.

The parameter nonrRaiseable on canRaiseCriteria is a typo. I fix it along with the comment that refers to it. The caller in the PROJECT branch already passes a local called nonRaiseable, so the two now line up. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. Still, since canRaiseCriteria is package-visible, I will search the project for any reflective or documentation reference to the old spelling.

I considered also folding the duplicated getModelForNode/null checks into a helper, or restructuring the clone loop. But the goal is clarity with zero behavioural risk, and pure renames keep the review trivial. Every changed identifier is a local or parameter, and no field, property key or public method name changes. So nothing outside this file should need edits, and I will confirm that with a compile.

Existing tests for RaiseAccess should pass unchanged, and that is the main thing to verify. If coverage is thin, the useful pins are a few. Raising through DUP_REMOVAL, PROJECT and GROUP parents should still depend on the matching capability. Criteria the model cannot evaluate should still block the raise, and any other kind of condition should still land in the nonRaiseable collection. The project node created above an access node should still receive the original column objects while the access node gets clones. Finally, the alias rewrite should still place the shared instance in both selectAlias and critNodeAliases, and a separate instance in aliasedCrit.